The file chooser's OK handling and nearby UI code read awkwardly. The mode checks call static helpers that take the dialog as an argument, and strings are built with explicit StringBuilder chains. The code should be cleaner and idiomatic, with behaviour left exactly the same, so it is easier to maintain.

Right now FileChooserOkListener asks FileChooserDialog.isReadMode(dialog) and isWriteMode(dialog). These are static helpers that only read the dialog's private type field, so they belong on the dialog as instance methods. I call them as dialog.isReadMode() and dialog.isWriteMode(). Being package-private is enough, since the listener appears to sit in the same package. They must keep the same enum checks: OPEN or UPLOAD means read, and SAVE or DOWNLOAD means write. Any other callers of the static forms probably need updating as well, so I search the project for them.

The extension is appended with a StringBuilder. Plain concatenation, fileName + dialog.extension, gives the same string and is clearer. I do the same cleanup for the units suffix in the seek bar listener and TuningConstantFragment, and for the log messages in XdfAxis. Behaviour should not change. A test should still pin it down: an empty or missing name in read mode sets the error, "log" becomes "log.txt" when appendExtension is on, and "LOG.TXT" is left as it is.